When a social login (Sina, QQ or WeChat) returns user info missing a field, the login screen currently still sends partial data to the server, for example a WeChat login with an empty type. Instead, incomplete info should not be posted at all, and the user should see a clear authorization-failed message.

In the login callback, the fields are pulled out of `info` with `get(...).toString()` inside a try block. A missing key throws. The catch only calls `printStackTrace`, and then `post(uid, typeStr, access_token, name, img_url, sex)` runs anyway, with whatever was filled before the throw. Because `typeStr` is set last in each branch, a WeChat response without sex reaches the server with a nickname and avatar but an empty `typeStr`, which is probably useless or harmful on the server side. I will move the `post` call to the end of the try, so it only runs when every field was read. In the catch I will show a short "授权失败" toast so the user is not left waiting. The delayed Handler close that follows stays outside the try, so the dialog still gets dismissed on failure.

The same pattern appears in GuideActivity's third-party login and needs the identical treatment. The comment above the try also has to be updated to describe the new behaviour. A test should feed info missing one key for each platform and check two things: `post` is never invoked and the toast appears. A complete map should still post once with the right `typeStr`.